On the alliances screen, the user's linked Carrefour card can't be unlinked. The screen shows the card, its savings and an "unlink card" link, and a confirmation dialog appears. But nothing in the use-case layer actually sends the withdraw request for a client's Carrefour card, so confirming cannot go through. We want confirming to unlink the card and report success or failure, so the alliances list can reload afterwards.

FilterChargePointsUseCase is a generic holder for several kinds of objects, told apart by what `target` is. Its only `invoke` today takes a page and tags and returns the collaborators flow. The layering for the unlink is already described: a repository (kind 13) whose `delegate` is a data source (kind 14) that holds the card management service. So kind 15, the use case, needs an entry point taking a client id and a card id. I'll add a second `invoke(clientId, cardId)` overload that walks from `target` as the repository to its delegate's `target` as CardManagementApiService. It calls `unLinkCarrefourCard` with an UnLinkCarrefourCardRequest wrapping the card id. I'd rather reuse the service's existing endpoint than add new repository plumbing, which this holder pattern probably doesn't call for.

The result is a Flow of ApiResultOf<Unit> built with `flow` and passed through `toFlow()`, matching how the other flows look. There are three outcomes. A thrown exception emits Failure(UnknownError) with the exception text and stops. A non-successful response emits Failure with the HTTP code as text. Anything else emits Success(Unit). The casts assume the object graph is wired as kinds 13 and 14 describe, and that still needs a look in the wiring code. AlliancesViewModel also needs its unlink path and the screen-facing LiveData. The flow test should pin down that, after the dialog's confirmation, the withdraw request reaches the backend and the screen reloads the alliances.